With two BannerViews on screen at once, they interfere with each other. The auto-scroll and the indicator dots belong to whichever banner was created last. Starting or stopping scroll on one banner affects the other. Calling start or stop before any banner exists throws. Each banner should keep its own dots and its own auto-scroll, and callers should control a specific banner instance.

Right now `scrollHandler` and `indicatorLayout` are static fields. The existing comment says every BannerView shares them and the most recently constructed one owns them. `startAutoScroll`, `stopAutoScroll` and `scheduleScroll` are static too, so they always act on the last banner's handler. A second banner silently takes over the first one's dots and scrolling. Calling stop before any banner exists throws, because `scrollHandler` is still null. The fix is to make `scrollHandler` and `indicatorLayout` instance fields and turn these methods into instance methods. `scheduleScroll` keeps its remove-then-send pattern, so at most one `MSG_SCROLL` is pending per banner. I'm not keeping a static registry of banners, because that would only hide the shared-state problem behind another global.

Callers have to switch from `BannerView.startAutoScroll()` and `BannerView.stopAutoScroll()` to their own instance. `HomeRecommendFragment` does this in `onPause` and where it starts scrolling after loading more than one banner. Other users of the static `indicatorLayout` or static calls probably exist elsewhere and still need checking. The constructor has to set `scrollHandler` before anything can call stop, so stopping a banner that has just been created doesn't throw. A test should put two banners in one layout and check the following: stopping one leaves the other still scrolling, each banner's dots track only its own pages, and repeated starts leave only a single message queued per handler.